Several UX analytics events are built and named but never actually sent. Examples are the cash-pay "apply" and "cancel" actions, the wifi dialog appearing, and the journey screen's user actions. Product analytics therefore under-counts these interactions. Each event should be logged when it happens, and tests should prove that it is.

In CashPayFragment the apply and cancel handlers create an event, set its name to "mobile:ux:cashpay:view:apply" or "...:cancel", and fetch Analytics.INSTANCE twice. Then they go straight on to the payment listener, so the event is never logged. WifiDialogPresenter.start() only assigns a name to a fresh event and drops it. The journey event in DynamicJourneyFragment gets its properties and name but is never sent either. The fix is to pass each built event through Analytics.INSTANCE.event(...) and then log(...), using the locals that are already there. I am not restructuring the odd duplicate analytics variables. For the wifi dialog I can chain the name onto the created event.

For tests, Analytics output probably reaches logcat under the "Analytics" tag, so ShadowLog can observe it. In this test I open the cash page for a cash default, press the action button, and check that the page closes. Then I assert that an Analytics log starts with "mobile:ux:cashpay:view:apply " followed by a trailing space, which avoids prefix collisions with other event names. DynamicJourneyFragmentTest gets matching checks for the wifi button press and for the dialog appearing.